The constant that holds the default music language is misspelled as `musicLanuageDefault`, and every reference repeats the typo. The vague comment above the instrumental flag in music creation also needs a fix. Both make the code harder to read and search. Behaviour should stay exactly the same.

In createMusicWithCustomCmd, the lyric-language check runs only when musicState.language is non-empty and differs from `musicLanuageDefault`. The constant is spelled without the "g", so anyone searching for "Language" misses it. I am renaming it to the correct spelling, and it has to change everywhere at the same time. That means its declaration next to musicLanguages, the filter in getMusicLanguage, the reset in musicClean, and this comparison. A single missed reference would fail to compile. I'll still run a project-wide search for any other users. The value "default" stays, so nothing about behaviour changes.

The comment "check the vocal field" above the instrumental value explains nothing about it. What the reader needs to know is that "1" requests a song without vocals, which matches `pured`. I'm rewording the comment to say that.

A test should confirm that the default language still skips detection and that the instrumental value maps from pured as before.